The Home page and the shop page both show the current user's life, money, name, avatar and diamonds. Each page has its own copy of the display rules, written differently, so any change to one has to be repeated in the other and they could drift apart. The shop page's refresh also repeats the same "stop the spinner and show the error" handling in every callback of its loading chain. The stats should be shown from one shared set of rules, and refresh failures handled in one place. What users see on either page must not change.

Today MainFragment's stats update, guarded by isAdded() because it runs from async callbacks, sets the daily total price and then fills in the stats from AVUser.getCurrentUser(). Life shows "无限" while invincibleTime, in epoch seconds, is not yet passed, meaning currentTimeMillis()/1000 is not greater than it. Otherwise it shows life plus "/50", or "0/50" when life is missing. Money uses DecimalFormat "0.00", or "0" when missing. The name falls back to "海盗新手". Avatar values 1 to 9 map to drawables head1 to head9, a value outside that range leaves the current image alone, and a missing key uses head9. Diamonds fall back to "0". ShopFragment.refreshUserInfo does the same thing in a more compact form: one combined condition for invincibility, and a ternary that defaults the avatar number to 9.

I compared the two carefully before merging them. Shop's "containsKey && now <= invincibleTime" is the exact complement of Home's "now > invincibleTime" branch. Shop's avatar ternary gives the same result as Home's branches: in range sets head N, out of range does nothing, missing sets head9. Money, name and diamond match exactly. So merging them changes nothing a user can see. The only real problem is the duplication, plus the risk that the two versions drift apart over time.

I am keeping Home's version as the single implementation. I am moving it out of the isAdded() block into a static, package-level helper on MainFragment. It takes the fragment and the five views. Home's method keeps its isAdded() guard and the price text, then calls the helper. ShopFragment's refreshUserInfo keeps its own isAdded() guard and passes its own views, including avatarView. I considered an instance method on BaseFragment, but BaseFragment is probably shared by fragments that have none of these views. A static method that takes the views explicitly keeps the shared base class clean, and ShopFragment can reach it because it is in the same package. The helper reads resources and the package name through the fragment it is given, using getActivity().getPackageName() rather than the activity field, so it needs no instance state. It takes android.app.Fragment, which means I still need to confirm that BaseFragment extends the framework Fragment and not the support one, or the calls will not compile. The helper assumes the caller has already checked isAdded(), because getResources() and getActivity() need an attached fragment. Both callers keep that check.

After this change ShopFragment no longer needs its imports of AVUser, Drawable or DecimalFormat. MainFragment needs an import of android.app.Fragment.

While I'm in ShopFragment I'm also pulling out the failure path. ShopItemsCallback, UserItemsCallback, ItemsCallback and CodesCallback each reach through their parent chain to call refreshLayout.setRefreshing(false) and showAlert. CodesCallback does this twice: once in onFailure and once for the SQLException thrown when it starts the save task. A single fragment method that stops the spinner and shows the message removes five near-identical copies. It also means the callbacks no longer depend on refreshLayout directly.

A test should fix the visible strings in place. Life must show "无限" when now equals invincibleTime, and "life/50" once now is past it. Without invincibleTime it shows "life/50", or "0/50" when life is missing. Money 3.5 must show "3.50", and missing money must show "0". The name defaults to "海盗新手" and diamonds default to "0". An Avatar of 0 or 10 must leave the image unchanged, and a missing Avatar must load head9. All of this should hold on both pages. For refresh, any failure along the chain, including the SQLException path, should stop refreshing and show the message.